The screens tests check many individual composables, but nothing confirms that launching the app actually puts the main screen on the window inside the app theme. If that top-level wiring breaks, the tests would still pass. We want coverage of what the launched activity shows.

The existing tests in AppUtilsScreensTest build composables by hand. They render screen content kinds, folder details and top bars, usually from a hand-made SettingsUiState. None of them starts MainActivity. So the path from activity creation to its setContent call, and the theme that wraps it, goes untested. I would rather drive the real activity with Robolectric.buildActivity(...).setup() than assemble the root composable myself. Assembling it by hand would just repeat the wiring I want to verify.

I expect the activity's content to be a ComposeView as the first child of android.R.id.content, so I cast getChildAt(0). That is probably how setContent attaches, and if the structure changes the cast fails loudly. I reuse the existing assertShows helper to check for labels I expect on the main screen: "Player", "Display options" and "Settings". Those texts still need a check against the actual main screen. The test should show that real content renders through the activity, not just that the activity gets created.